The protobuf message classes in ClouProtoProtos, such as BusinessBotConnectionState, declare that they implement an interface with an unclear name, j1_2. They should implement the standard, readable protobuf-lite interface instead, so the message types are easier to read and stay consistent across the generated protocol classes.

Right now ClouProtoProtos$BusinessBotConnectionState extends GeneratedMessageLite and implements com.google.protobuf.j1_2, an interface whose name says nothing about its role. In this position a lite message normally implements MessageLiteOrBuilder, so I am treating j1_2 as that role under an unclear name. The fix is to import com.google.protobuf.MessageLiteOrBuilder in place of j1_2 and name it in the implements clause. Nothing else in the class changes: the field-number constants, DEFAULT_INSTANCE, PARSER and the other odd imports such as a0_2 and i stay as they are. Renaming those is a separate cleanup.

The same swap is needed in every sibling message class, for example CommunityMessageUpdate (which uses fully qualified names), RejectCallResponse, ForwardInfo and PeerStateSnapshot. I still need to check for any remaining references to j1_2, and whether that type can then be deleted. The class still has to compile, and a test should confirm that a BusinessBotConnectionState instance is a MessageLiteOrBuilder and that parsing and serializing the connection field behave as before.